The filter menu's relays use an unclear type, `pa.c_2`, and resources come from an unclear `resources.R`. That makes the code hard to read and ties it to odd dependencies. It should use the standard RxRelay publish relay and the freight module's own R class, matching the other freight screens being moved to the same types.

Right now `FilterMenu` takes its `resetRelay` as a `c_2<Unit>` and builds its private `searchRelay` with `c_2.create()`. Other call sites build the same type with `c_2.a()`. From how it is used (`accept`, `hide()`, typed as `Unit` events), `c_2` probably behaves as a publish relay under an unclear name, so `PublishRelay` from `com.jakewharton.rxrelay2` should slot in with no change in behaviour. I use that library type rather than adding a local typealias, because a typealias would keep the opaque dependency alive. `resources.R` gives way to `com.zalrilix.presidio.freight.R`. I still need to check that every resource ID the interactor uses exists in that R class.

The constructor parameter is injected, so `FilterMenuScope` has to change with it. Its `createResetRelay` should return a `PublishRelay<Unit>` and `createResetStream` should accept one, otherwise the graph won't resolve. Any other users of `c_2` in this flow need a look as well. A test should confirm that a value accepted on the reset relay reaches subscribers of the reset stream, and that search triggers still emit as before.